In the dividend (分红) popup, once you page forward to the last day and then step back one, the right arrow stays hidden. You can no longer move forward again. The same thing happens in the other direction from the first page. Both arrows should show whenever there is a page on that side, so users can browse dividend days freely in either direction.

In FenghongPopwindow's click handler, the iv_left case decrements currentPotion and then sets iv_left to VISIBLE. If the index reaches 0 or below, it hides iv_left. The iv_right case increments, sets iv_right to VISIBLE, and hides iv_right at list.size() - 1. So each arrow only ever re-shows itself, which does nothing, since you could only click it while it was already visible. The arrow that was hidden at the far end never comes back. After reaching the last page, a left tap leaves iv_right invisible.

The fix is to have each direction reveal the opposite arrow. Moving left means there is now a page to the right, so show iv_right. Moving right shows iv_left. The existing end clamps still run after this and hide the arrow for the end you land on, so the boundary behaviour stays correct. A test with three identical entries pins this down: show the popup, tap right twice to reach the last page, tap left once, and assert that both iv_left and iv_right are VISIBLE on the middle page.